In Services3Test, the helper that waits for the front screen to finish its request sometimes checks too early. A pick reported by a layout pass has not happened yet, so no request has started, and the wait passes right away. The helper should reliably wait for the request that the pick triggers.

Today settle() reads the front screen's private progressDialog field through reflection and calls AppTestSupport.idle(). It then waits until the dialog is no longer showing. Some picks are probably reported from a layout pass that Robolectric only runs when the main looper's clock moves forward by a frame or more. What AppTestSupport.idle() does still needs a look, but it probably runs only the tasks already due and does not advance time. If so, the dialog is still hidden when waitFor starts, and the wait ends before the request has even begun.

I will replace the idle call with shadowOf(Looper.getMainLooper()).idleFor a short Duration, 50 ms, which covers a frame or two. That lets the layout run and report the pick before waitFor checks the dialog. I'm not adding a fixed sleep, because the clock is simulated. I will also update the doc comment to describe the new behaviour. A test should confirm that after settle() the screen shows the result of the pick, not the earlier state.